The board view sizes the area below the board from the whole window. getSize returns the full layout size, and fit scales to the window's aspect ratio. Because of this the zoom does not fit the board and the rack under it into the view, and it may not hold steady from frame to frame. The board should take the view's width. The zoom should settle at the preferred level, with both the board and the rack visible.

Right now WindowScale answers BoardViewer questions from the GameWindow. getSize returns window.getLayout().getMaxSize(). fit(width) scales the width by the layout's y/x pixel ratio, or gives a zero height when the x offset is 0. So the zoom logic thinks the space under the board is a view with the window's full size and shape. It then fits the board as if nothing else were below it. That is probably why the zoom lands away from the preferred level or drifts between frames. The thing under the board is really the rack, and its size comes from its tiles, not from the window. I will pass a RackView into WindowScale and into the ScaleModel.of factory. getSize will return rack.preferredSize(), and fit will return rack.sizeForWidth(width). I will keep the window for registering listeners and for scaling. I prefer asking the rack over fixing the window ratio, because only the rack knows its tile layout.

Every caller of ScaleModel.of now has to supply the rack, so those call sites need a check. I also need to check that sizeForWidth handles a zero size, as the old code guarded a zero x offset on its own. A test should open a game, wait a short while, and then assert three things under the game lock. First, the zoom level equals the preferred zoom. Second, the hand panel bounds are wider than half the view and do not go past its right edge. Third, the same holds for height against the bottom edge.